When a user's saved session token has been refused by the server, opening the app from the splash screen should send them back to the login screen before the home tab appears. It should also carry the "continue" extra so that login resumes the normal flow. Today nothing in the test suite protects this behaviour, so a regression could land users on a broken home tab.

The browse tests already cover splash, categories and promos, and they use helpers like login, prefs, start, waitFor and next. No test covers the case where the stored "Session" value is stale. I want a test that logs in as andi@example.com and then overwrites the Session preference with an old token, "tok-lama". Presumably the fake backend refuses that token. The test then starts SplashScreenActivity. Only this one test file changes, so the assumption is that the splash's current handling of a refused session already routes to LoginActivity. If it does not, this test exposes the gap.

The splash probably launches its next activity asynchronously after checking the session. So I wait until peekNextStartedActivity is non-null rather than asserting right away. Then I use next to assert that the started activity is LoginActivity and that its "extra" string is "continue". That pins both the destination and the resume marker. This test file needs a LoginActivity import for it.